The integer state holder, MutableIntState, is read and written through several differently named accessors: getCount/setCount here, current, next and set elsewhere. Callers should use one consistent pair of accessors everywhere, so the code is easier to follow and no call site relies on an inconsistent alias.

In this mapper, cases 1 and 6 both increment the shared counter AppListManager.emptyShape. Each reads it with getCount and writes back the value plus one with setCount, then returns a ResultToken with byte 1 or 2. Other call sites in the project use current, next or set on the same type, and some already use getIntValue. The accessors are redundant, and readers have to check whether they all touch the same value. I'll move every caller onto getIntValue and setIntValue, which are already in use, rather than keeping any of the ad hoc names.

Behaviour must not change here. Both cases still increment by exactly one and return the same tokens. The same swap has to happen in every other caller, including the layout handler, the value transformer, the main action lambda, the workspace state and the folder creator, before the old names can go. Whether the old accessors are plain delegates still needs a look. A test should check that invoking case 1 or case 6 raises the shared counter by one and returns the expected token.